The static helpers in EntryUploader have names like `_access$100` and `_access$700` that say nothing about what they do. That makes callers hard to read and easy to misuse. Each helper should get a name that describes its behavior. Behavior must not change.

EntryUploader has four static helpers. The first pins the uploader's worker thread: under the uploader's lock it records the current thread when `thread` is null, and otherwise does something with the stored thread that I still need to read. The second returns the `latch` AtomicReference. The third appends `builder.createConfig()` to `entries` and sets the flushing state to true. The fourth removes every `posted` entry from `entries`, clears `posted`, and sets `outer.flushing` according to whether any entries remain. None of these names carries that meaning, so I am giving each one a descriptive name: checkWorkerThread, getLatch, addBuiltEntry, dropPostedEntries.

I am only renaming and leaving every body as it is, so the synchronization and the flushing updates keep working the same way. I could turn these into instance methods, but that would change more call sites than a rename does. Since they stay static with the same signatures, every caller in the task classes that use them only needs the new name. The code probably won't compile until all those call sites are updated. No new test is needed. The existing upload and flush tests should still pass, and a compile check will confirm that no call site still uses an old name.